Saving two birthday or vacation entries with the same title on different dates sometimes makes the earlier one disappear. This happens whenever the month and day add up to the same number. Entries with the same title should be kept apart unless their month and day are both the same, so that users don't silently lose data.

In ActivityBirthdayVacation, the save handler builds the alarm key as month + day + title. Java evaluates that left to right, so the two ints are added before the string is joined. Month 2, day 5 and title "abc" therefore give "7abc". Any two entries with the same title whose month and day have the same sum end up with the same key. WriteNewAlarm then overwrites the earlier entry's file and preferences. The fix is to turn each part into a string with a separator, giving a key like "2-5-abc". Putting the parts next to each other with no separator is not enough, because "1" + "12" and "11" + "2" would still clash. With the dash, only the same title on the same month and day share a key, and that case is a true duplicate.

Entries already saved under the old summed keys probably still need a look to see whether reading them back depends on the key format. The test should pick two consecutive months and a day in the second month that keeps the sum equal. The current month and next month (wrapping with % 12) each get "تولد مریم". The test should then assert that the title appears once in llThisMonthContainer and once in llNextMonthContainer.